The image export, wallpaper and context-menu code in this gallery activity is harder to read than it should be. Several names say the wrong thing. A value called a file path is really just a file name. In one helper, a variable called "file" holds a name while the real File sits in "fileObj". Other names are terse, such as "c", "orig" and "aItem". The permission field "requestCode" is easy to confuse with the callback's own request code. The Android version checks use bare numbers. I want these spots renamed and spelled out so the code says what it does, with no change in behaviour.

The method that prepares an exported image copy takes the last path segment of the source Uri and stores it in sourceFilePath. A last path segment is a file name such as "photo.png", not a path. Its extension is cut out with lastIndexOf("."), it seeds fileName, and it is tested for null or empty in both the wallpaper and non-wallpaper branches. Calling it sourceFileName matches what it holds and sits well next to fileName, which it initialises.

uniqueFilePath has the worst naming. The String base + ext is called file and the File built from it is called fileObj. The loop checks fileObj.exists(), bumps the counter, rebuilds both, and finally returns "file://" + dirPath + separator + file. A reader has to stop and work out that the returned file is the name, not the File. I will call the String fileName and the File file. The loop and the returned string stay exactly as they are. The same idea applies to the MediaStore lookup, where c becomes cursor in the query, the moveToFirst check, the getInt/getColumnIndex read and the final close. In the asset path helper, orig becomes photoFiles, after the string array it holds. The comment there about the array lining up with photo_index_files stays.

The version checks compare SDK_INT against the literals 8 and 9. One guards getExternalStoragePublicDirectory and the other guards the setAsPicture route. I will write these as VERSION_CODES.FROYO and VERSION_CODES.GINGERBREAD, which are those same API levels, so both conditions are unchanged. I prefer the named constants to adding comments beside the numbers, because the constants are what Android code normally uses and lint accepts them. The existing comment on the first check can stay.

In onContextItemSelected, the parameter aItem becomes item. Its uses are getItemId, getGroupId and the two super.onContextItemSelected calls, in the pos == -1 early return and in the default branch. I still need to check that nothing else in that long method already declares a local called item, or the rename will not compile. The field requestCode becomes permissionRequestCode. It is set to 2 before the wallpaper permission request, and the positive-button listener inside the rationale dialog passes it to ActivityCompat.requestPermissions. Both places have to change together. onRequestPermissionsResult probably takes a parameter named requestCode, and right now that parameter hides the field, which is where the confusion comes from. I need to confirm that no other code reads the field under its old name. The comments saying the value must match case 2 in the callback, and that the no-rationale request uses a literal 2, still hold and stay as written. pendingPosition is already clear and stays.

This is meant to change no behaviour. So I am keeping every expression, branch order and literal value as it is and only swapping names. I am not folding the duplicated extension extraction into one, and I am not moving any checks around in this pass.

A test for this should show that the rename changes nothing. For uniqueFilePath, an empty directory should give base + ext, and an existing base + ext should give base1 + ext, both prefixed with "file://" and the directory. The MediaStore lookup should still return the existing image's Uri when a row matches the path. It should still insert a new row when none matches, and it should close the cursor in both cases. The wallpaper permission request should still use request code 2 and still set the photo that was long-pressed. The project should build cleanly with all the renamed references resolved.